The lifestyle edit screen of the patient profile has to build against the reworked network response types. The loading and failure states no longer take a type parameter, and the response data model now does. The screen must still show progress while saving, report failures through the usual handler, and show the server message and close on success.

The observer on `lifeStyleResponse` checks `ResponseHandler.Loading<*>` and `ResponseHandler.OnFailed<*>`. It casts the failure to `OnFailed<ResponseWrapper>` and the success to `OnSuccessResponse<ResponseData>`. After the network layer change, `Loading` and `OnFailed` are plain, non-generic states and `ResponseData` is generic, so all of these type references are wrong. I drop the type arguments on the first two and use `ResponseData<*>` for the success payload. A star projection is enough because this screen only reads `meta?.message` and never touches the typed body. I don't invent a concrete payload type the screen doesn't need.

Behaviour stays the same. Null is ignored, loading shows the progress bar, and failure hides it and passes `code`, `message` and `messageCode` to `httpFailedHandler`. Success hides it, shows the snackbar if a message exists, then calls `onBackPressed`. The success cast is still unchecked because of erasure. That is acceptable since only `meta` is read. The `ResponseWrapper` import probably becomes unused and needs a look. Other screens using the same types need the same update. A test should check each branch: progress shown on loading, the failure handler called with the right fields, and the snackbar shown followed by back navigation on success.